The user-agreement manager's names no longer say what the code does, and that makes it easy to misread. A method that returns true when the server config is broken has a vague name. Agreement text is passed around as a "url". Parameters shadow the mContext field. Local names mix snake_case with camelCase. The public getter for the permission-explanation popup text is named for storage, although it covers device permissions. Its doc comment also misstates what a null return does. Please make the names and comments match the real behaviour, and keep runtime behaviour exactly as it is.

Today checkUserAgreement stores the activity and callback on the singleton, then posts the request. When the response arrives, the handler first checks serviceStatus.suspend and shows a toast if service is paused. It then asks cheParams whether the config is unusable. cheParams returns true when functionSwitch is null, and also when protocolPopupSwitch is 1 but the agreement or its showAgreementUrl is missing; in that second case it shows the not-configured tip. Otherwise the handler compares the stored terms version with the server's agreementVersion. If the popup is on and the stored version is lower, it shows the terms dialog; if not, it finishes.

Nothing is broken in that flow. The trouble is that the names mislead the reader. "cheParams" does not say which way its boolean points, and true means "error, stop". Renaming it hasParamError makes the empty branch at the call site read correctly. Its local "content" is really "the popup is on but the agreement is missing", so agreementMissing fits. The value handed to showTermsDialog is agreementContentText, yet the local is showUrl and the parameter is url. Anyone reading would expect TermsDialog to load a link. I'll name both after the content. The snake_case locals terms_version and terms_retry become camelCase, the same as the rest of the class.

Shadowing is the other problem. checkUserAgreement takes a parameter called mContext and assigns it to this.mContext. showNotConfigTip also takes a Context named mContext and uses it for the string lookup and for build(). That works, but a reader can't tell the field and the argument apart. I'll rename them activity and context. The only caller of showNotConfigTip passes the field, so the dialog is still built on the same object. I'm deliberately not touching showTip, which takes a context but reads from mContext. That is a separate question from renaming.

The public getter getStorageAuthorityPopupsContent returns popupContent from the cached agreement, or null. The popup content is the explanation shown before a device permission request, not anything about storage, so I'll rename it getDeviceAuthorityPopupsContent. Its doc comment says a null makes PermissionManager skip the request entirely. As far as I can tell, PermissionManager still asks for the permission and only drops the explanation dialog, and the comment should say that. I'll recheck that path before I rewrite the sentence. Because the method is public, every caller has to move to the new name in the same change, starting with PermissionManager. I'll search the whole project for the old name so nothing is left uncompiled.

The same cleanup is happening in sibling classes: clearer parameter names in CnSdkImpl and CommonUtils, inlined temporaries, and dropped redundant casts. So this file follows the same pattern. I'll stay strictly within renames and comment fixes and won't reorder the logic. The edge cases must survive unchanged. A null functionSwitch still stops processing. Popup switch 1 with no agreement still shows the tip. Popup off with a null agreement still gives mCurrentVersion 0 and goes straight to finish. A stored version equal to the server's still finishes without a dialog.

Tests should pin the behaviour, not the names. hasParamError should return true for a null functionSwitch, and true with the tip shown when the switch is 1 and showAgreementUrl is null. The dialog should appear only when the switch is non-zero and the stored version is strictly lower. The terms dialog should receive agreementContentText. The renamed getter should return null when the cached agreement or its popupContent is missing, and the popupContent otherwise.